The basis library has reorganized its packages. ProgressListener, Label and IntSet now sit in different packages than the ones this ledger line table code imports, so the code no longer compiles against the library. The imports need to point at the current locations so the module builds again.

This file in the ledger line table package imports ProgressListener from com.misalia.basis.common, Label from com.misalia.basis.model.label, and IntSet from com.misalia.basis.util.primitive. After the basis reorganization those types live in com.misalia.basis.progress, com.misalia.basis.label and com.misalia.basis.util.intset. The fix is to repoint the three imports. The simple names stay the same, so no call sites should need edits. I'll leave IntKeys in util.primitive, and IntObjectMap and KeyValuePair where they are, unless the compiler objects.

I could add compatibility aliases in the old basis packages instead. But the sibling table file and the other ledger classes are already moving to the new paths, and the aliases would only keep the split alive. Other modules may still import the old paths, so a project-wide search is still needed. Compiling the module is the real test. Existing table tests should pass unchanged, because behavior stays the same.